When a caller disposes of the observable returned for sending an email, the underlying network request keeps running and can still push results or errors into an emitter nobody is listening to. Disposing should cancel the in-flight send so no work or callbacks outlive the subscriber.

Right now, inside the create block, I subscribe to this.service.enviar(email) on a new thread, observe on the main thread, and map the response to true only when it is non-null and its code is "0000". Then I forward onNext, onError (through restApi.parseError) and onComplete to the outer emitter. The Disposable returned by that inner subscribe is thrown away. So disposing the outer stream never reaches the inner one. The request runs to completion, and the forwarding lambdas still fire against an emitter that is already disposed. An error there can probably end up at the global error handler.

The smallest fix is to hand the inner Disposable to emitter.setDisposable. Then disposing downstream disposes upstream, and everything else stays as it is: the no-connection branch and the catch for synchronous exceptions. Chaining the service call directly with flatMap would be cleaner, but it would mean restructuring the connectivity check and the error path, and that is more than this problem needs. A test should subscribe, dispose before the service responds, and assert that the service call is disposed and that no onNext or onError arrives.